On Android 9 and older, sharing a text-on-image picture from the toolbar first asks for the storage permission. Once the user grants it, the share never starts, so they have to tap Share again. Saving the picture, sharing or saving its audio, and picking a background image probably stall the same way after the prompt.

The wanted behaviour is that granting the permission carries on with whatever asked for it, with no second tap. The existing test hides the gap because it grants the permission before it starts, so it never goes through the prompt.

Today the editor test grants WRITE_EXTERNAL_STORAGE on the application shadow before it launches MainActivity. That means the share on a faked SDK_INT of P finds the permission already held and goes straight to the chooser. The path a real user takes, where the request is made and answered, is never exercised. The comment in MainActivity says the base activity's result handling resumes only request codes 200 and 203. The text-on-image screen has its own codes: per the comment in saveOrShareImage, each of save and share has one. A grant for any of those codes is therefore dropped, and the action that asked for the permission just stops.

The request goes through the activity, which is why the test reads it from shadowOf(app). So the activity is where the grant gets answered. I'll override handleRequestResult in MainActivity, keep the super call so 200 and 203 still resume, and then look at the fragment in R.id.content. If it is a TextOnImageFragment, I pass the code to a new onRequestGranted method. Otherwise I hand the code to onToolbarCommand, as the book viewer does. I considered moving the request into the fragment so the fragment gets its own callback. That would mean reworking every call site that asks through the activity, so routing from the activity is the smaller step. In the fragment, 204 maps to saveImage, 205 to shareImage, 206 to shareAudio, 209 to saveAudio and 210 to pickImageAction. Any other code does nothing, so a grant meant for the book viewer cannot start an image action. One case needs a look: the text-on-image screen has been replaced before the answer arrives. The code then falls through to onToolbarCommand, and I should check that none of 204 to 210 means something unwanted there.

The test should stop pre-granting, which also drops the RuntimeEnvironment import. After the share click it should check three things. The last requested permission is WRITE_EXTERNAL_STORAGE. The package info's requested permissions contain it, so a request for an undeclared permission cannot pass unnoticed. The only activity started so far is ACTION_REQUEST_PERMISSIONS, with nothing queued behind it, which proves the share waits for the answer.

Then the test grants the permission on the activity shadow and calls onRequestPermissionsResult with the request's own code and PERMISSION_GRANTED. After that the next started activity must carry the share intent as its EXTRA_INTENT, with "Mark 1:2" as the text and image/jpeg as the type. That pins down that the grant alone resumes the share.